The photo-with-overlay screen misbehaves when the camera permission is missing. If the user denies it, the capture and switch-camera buttons still act on a camera view that was never set up, so the screen can crash. An interrupted permission request, which returns an empty result, is treated as if everything was granted. Separately, the preview after taking a photo decodes the full-size picture, which wastes memory on large camera images. Without the permission, both buttons should do nothing. The preview should show a reduced-size image. Tests should cover both cases.

In OverlayAlleanzaActivity, onRequestPermissionsResult starts enableFunctions at true and ANDs in each grant result, so init runs only when everything was granted. An empty grantResults array skips the loop and leaves it true, so init runs anyway. When the user really denies the permission, init never runs and mSurfaceView stays null. The capture action checks the network and then calls mSurfaceView.takePicture. actionSwitchCamera calls mSurfaceView.switchCamera with no check. Both are then null dereferences. OverlaySupereroeActivity has the same empty-result pattern. I start enableFunctions at grantResults.length > 0 in both activities and guard the two button actions on mSurfaceView being non-null. That is simpler than disabling the buttons, and it still works if init runs later once the permission is granted.

PreviewImageWithOverlayActivity calls BitmapFactory.decodeFile on the path with no options. I first decode bounds only. Then I set inSampleSize to the larger of the width and height ratios against the display metrics, using integer division and never below 1, and decode again. An image smaller than the screen keeps a sample size of 1. The decoder may round non-power-of-two values down, which is probably fine because I only need "roughly screen size". An unreadable file gives bounds of -1, which still yields 1, so decodeFile returns null as before and the preview stays empty.

For the test of the denied case, I deny CAMERA on the application and open the overlay activity the way the other tests here do, through tapFunction. I deliver a DENIED result for CAPTURE_REQUEST_PERMISSION and clear any started activities. Then I click both the capture and switch layouts. The test pins two things: nothing throws, and no activity is started for result. I should check that the network state in the test environment doesn't make the capture click short-circuit before reaching the guard. It probably doesn't, but the switch click exercises the guard regardless.

For the preview, I write a 1920 by 2560 JPEG into the temporary folder with ImageIO and launch the preview with a file Uri. I then assert that the displayed bitmap is smaller than the source in both dimensions. That depends on the test display being smaller than the image, which is probably true of the default configuration.